On the service's publish screen, a user who picks only a video, then types some text and clears it again, finds the send button disabled, as if nothing were attached. The same goes for the regular add-trend screen, where clearing the text leaves send off even with pictures picked. Any picked picture or video should keep send enabled when the text is blank or only whitespace.

Both text watchers recompute the send button's state when the text turns blank or whitespace-only. In TrendTextWatcher, hasImage keeps only trendList items whose type is ImageType.IMAGE_DELETE and that have a non-null url. A picked video probably carries a different type, so it is dropped and send goes gray. In AddTrendActivity's watcher the forEach over imageList has an empty body, so imgList is always empty and send is disabled whatever was picked. I could list every media type that should count, but the one item that is never media is the ADD placeholder. Filtering with type != ImageType.ADD covers pictures, videos and any media type added later. In TrendTextWatcher the non-null url filter still applies, so a media item without a url still does not count. That probably matters for video, whose url may come from the picked file's real path.

For the test I let the driver's pick set the real path to the file's path, as a phone's album does, so a video picked in a test gets a usable path. The test signs in, opens /circle/ServiceAddTrendActivity with the storage read permission granted, and picks a small mp4 from the cache directory. It waits past the picker's early-tap window, then waits for item_image_delete to appear. It types text, clears it, and asserts that im_service_add_trend_send is enabled.